The multilayer perceptron trains its input-to-hidden and hidden-to-output bias weights, but the forward pass never uses them. Learned biases therefore have no effect on predictions. The network should add each unit's bias to its weighted sum so that the trained bias actually shifts the unit's activation.

In MultiLayerPerceptron, activateInput starts each hidden unit's sum at zero and accumulates only weights[i][j] times in[j]. activateHidden does the same with hweights, leaving out hbias. The doc comments even say that wbias is not added although train still updates it. The gradient steps on wbias and hbias are therefore wasted. Every unit's pre-activation is forced through the origin, which limits what the net can fit.

The fix that matches the existing fields is to seed each sum with its bias: wbias[i] for hidden unit i and hbias[i] for output i. This happens before the weighted loop, so the activation that follows sees the full affine sum. It applies to both the activated and the linear output case. I'll also drop the stale comment lines. I should probably check that train's forward pass goes through these same methods, so training and inference agree. A test should set all weights to zero and nonzero biases, then confirm that the outputs reflect the biases.